Tapping an article in the feed while the user has no valid subscription, or is not signed in, does not lead to the login screen. The user should be sent to login with the tapped article remembered, so it can be opened afterwards.

Today this feed fragment forwards a row tap through onArticleSelected to the hosting ArticleHost and does nothing else. The activity's handler for the tap asks HomeViewModel.observeTargetArticle to check the user state. For a user without a valid subscription, that check calls back into showArticle, which starts the same check again rather than showing a login. The user state stream is also not limited, so a later login can open the article again. The host contract needs two clear actions: open the article, or open login with the pending article. I am renaming the fragment's override to openArticle and adding openLogin. Both cast the activity to ArticleHost and do nothing when it is not one, so a non-host activity still ignores the tap quietly. FeedViewModel.FeedHost probably needs the matching declarations, and that still needs a look.

The sibling feed fragments need the same forwarding. On the view model side, the state check should take only one value and call openLogin for both the unauthorized and unsubscribed branches. This fragment's setup call points at R.layout.fragment_feed with BR.model. I am moving it to R.layout.tab_article_fragment with binding variable id 14, which is the same id the sibling feed fragments pass. That needs an explicit import of com.ixvelia.illuscience.R. A test should check three things. A tap by a user without a subscription reaches openLogin with that article. A valid subscription reaches showArticleUpdate. A login after the tap does not open the article a second time.